The SDK code compares and passes bare integers (200 for callback success, 100 for agreement accepted, 0 for the float type, and numeric dialog type ids) as if their meaning were obvious. This makes the code hard to read and easy to get wrong when values change. These magic numbers should be replaced with named constants, without changing behaviour.

In this channel proxy class, the activity setup calls VelbeTorManager.setFloatType(0). The product-list callback forwards the list to the game as 1701 only when code == 200. The consume callback in consumePurchaseProducts reports success or failure on the same check. Other parts of the SDK already carry these meanings as named values: GeneralCallback.SUCCESS, GeneralCallback.AGREE_AGREEMENT, and HostCheck.CallBack.SUCCESS. So I should reuse those rather than invent local constants. For the float type I reference SdkCode.FLOAT_DEFAULT_TYPE, which has to carry the same value, 0.

The rule is that each constant must equal the literal it replaces, so nothing changes at runtime. I still need to check that GeneralCallback.SUCCESS is 200 and SdkCode.FLOAT_DEFAULT_TYPE is 0. The same cleanup applies to UpdateDialog, the agreement dialogs, AgreementModule, HostHandler, and the DialogFactory type ids used in GKNativeSdk. Existing tests on callback code paths, such as 1701 being sent only on success, should pass unchanged.